The UI tests for the supervision app each carry their own copies of screen helpers: finding a list row by its text, tapping a row, waiting for the UI to settle. These copies live in separate per-area classes like CaseScreens and MediaSteps. They drift apart and are duplicated across test packages. The tests should all use one common set of screen actions, so that a fix to how a tap or row lookup works reaches every test.

In this general-case offline upload test, row lookup and row tapping come from CaseScreens, a helper local to the case tests. The test reopens the general case list, taps the 浙岱渔03215 row, then reads the 案发地点 row's address field in the edit form. Other tests call MediaSteps for the same kinds of gestures, and some also use a private rowWith. That is several copies of one behaviour. I'm collecting these gestures into one public class in com.taltelix.start, alongside ProgramDriver and SuosiBackend. I'm putting them there rather than promoting one of the existing per-area helpers, because none of those is a natural home for every package.

In this file the change is a rename of the helper class, plus the new import. Behaviour should stay the same: the title must still read 案件编辑, the address field must still hold "3", and the upload toast must still appear within 15000 ms. The other callers need the same switch. Once nothing else uses CaseScreens, I should check whether it can be deleted. The test's existing assertions check the screen title, the address field and the upload toast; they do not compare which rows the shared row and tapRow find with the rows the old helpers found.